Hitting a mob with the poison thread item grants the mcreator_hilosdelveneno advancement to the wrong party. It goes to the entity struck when that is a player, and never to the player who swung. The advancement should go to the attacker, so it rewards using the item.

In the hit handler, the trigger is guarded by an instanceof EntityPlayerMP check on entity, the first argument. That is the entity being struck. The cast and the triggerAdvancement call use the same argument. A player hitting a zombie therefore gets nothing, and a player being hit by someone else's item would get it. The attacker is entity2. Its only use in this snippet would be the check I'm adding, so both the guard and the cast need to move to entity2. The coordinates and world still come from entity, and that is fine because nothing here uses them for the trigger.

The same wrong-argument pattern appears in several other items, where the attacker parameter is named sourceentity or entity2. I'm fixing those the same way for consistency. The handler keeps returning true whatever happens, and the comment should now say the check looks at the attacker. An attacker that is not a player, such as a mob wielding the item, should trigger nothing. A test should confirm that a server player hitting a non-player gets the advancement and the victim does not.